When JS sends a route or pending request with a non-null campusId in its context, SyncOperationBridge rejects it even for the campus the user actually chose. The campus check should accept the session's selected campus, so deep-link routes reach JS for a chosen campus.

In SyncOperationBridge, both context checks compare `context.getString("campusId")` against `session.clientId`. These are the check inside the generation-guarded block and the one that returns BaremetalException. The client id is an unrelated identifier, so a real campus id like "usm" never matches it. Only a null campusId passes. The result is that once JS has picked a campus through updateDeviceContext, every call that carries that campus is refused. The key-set check and the language check are correct and stay as they are.

The fix is to compare against `session.campusId` in both places, because that is the field the campus update writes. Both sites need the same edit, or one path will keep refusing. The null-campus case still has to pass for a guest with no campus. A test should select campus "usm", open a deep link, and confirm that a pending request with context campusId "usm" returns the waiting route. It should also confirm that a null campusId is still accepted.